Each group of screen tests keeps its own base class of helpers for signing in, reading list rows, pulling a list to load more and checking which activity was started. The "me" tests (friends, profile, party fees, branch management) all extend their own base, and similar helpers are probably repeated elsewhere under slightly different names and signatures. I want these tests to share one common, project-wide base, with one consistent set of helper names. The friends test should keep checking exactly the same behaviour as today.

FriendsTest extends MeTestCase today. It signs in with signInAs(ZHANGSAN, GROUP1) and reads a row's title through text(row(list, 0), id). It triggers paging with pullUp, which takes both the pull layout and the list. It captures the started intent with started(...). ProfileTest also carries a private field helper for reading an EditText. That shows helpers growing per class and per package, not in one shared place. The fix is to put these tests on a single base in the root com.mivonia.xinpartymember package. Then every screen test gets the same vocabulary: signIn, rowText, rowView, textOf, pullToLoadMore, assertStarted and openStarted.

Renaming the helpers inside MeTestCase alone would be the smaller move, but it would keep the helpers tied to one package. Other test packages would still need their own copies. So I switch the superclass and update the calls. The shape of some calls changes too. rowText folds the row lookup and the text read into one call. pullToLoadMore needs only the pull layout, because the list is no longer passed. The name assertStarted makes clear that the call asserts the activity was started as well as returning the intent.

The PullToRefreshLayout import goes away in this file, though PartyFeeTest still uses it. Whether MeTestCase can be deleted once all four classes have moved still needs a look. The test has to pin down the same facts as before. The first page holds 5 friends with 李四 first, and loading more brings the list to 6. Tapping the first row opens MienUserInfoActivity with extra_data "20000000-0000-0000-0000-000000000002". After unfollowing there and resuming, the list reloads with 王五 first and 5 rows.